The packet-reassembly code in NibpDetect has redundant steps around tempBytesData. It nulls the field before reassigning it, and it allocates an array that is thrown away at once. Tidy these so the buffering reads plainly, without changing how partial frames are held or joined.

When a packet with a header arrives but is shorter than a full frame, the code copies the bytes into a fresh tempBytesData array. Before that it checks for a non-null buffer and sets it to null, which does nothing because the field is overwritten on the next line anyway. The continuation path has the same problem. When combinationData is still too short, it nulls tempBytesData, allocates a new array of combinationData.length, and then discards that array by pointing the field at combinationData directly. The wasted allocation is pure noise.

I'm removing only the redundant steps. The header path keeps the fresh allocation and the arraycopy, because a copy there keeps the buffer separate from rawValue. The continuation path just assigns combinationData, which is already a new array. Behaviour stays the same: the "finalValueLength < 4" and "rawValue[3] + 5" checks are untouched, and so are the early return and the log line. A test should feed split packets and confirm the frame is reassembled exactly as before. It should include a frame still incomplete after the second packet.